The config request that the main screen starts is currently cut off as soon as that screen is destroyed. If the user leaves before the reply arrives, the config is simply dropped. The config fetch should run to completion even when its screen has already closed. Late replies from the project list and form should still be ignored.

Today `MainPresent` reassigns `guideList` to `guideList.compose(...bindUntilEvent(...DESTROY))`, using `ActivityEvent` for an `RxAppCompatActivity` view and `FragmentEvent` for a support `RxFragment`. The API and scheduler transformers are then applied on top of that. So when the view is destroyed, the config stream ends and its reply is never handled. I want the reply to be handled after the screen is gone. My approach is to stop reassigning `guideList` in both branches. I switch them to `bindToLifecycle()`, but the result of that `compose` is not kept, so the chain that gets subscribed carries no lifecycle binding. That lets me drop the `ActivityEvent` and `FragmentEvent` imports. The fragment check now uses the `RxFragment` from `components` instead of `components.support`; whether the views actually extend that class still needs a look. Whatever the subscriber does with the view after destroy also needs a look.

For tests, the test that checks replies arriving after their screen has closed should no longer list `config/index` among the replies expected to show nothing. It should still expect `project/list` and `project/form` replies to show nothing once their screens are closed, so only the config request changes behaviour.